The anti-addiction heartbeat pushes any reply that carries a "code" field into the popups, even when the request itself failed. Only successful heartbeat answers should update the popups, so that failed calls don't show wrong anti-addiction prompts to the player.

Right now `beat()` sends the played seconds and, in `onFinished`, pulls the JSON out of `result.getData()` whenever the data is present and has a "code" key. It never checks whether the call succeeded, so an error reply with a "code" field still reaches `PopupController.update`. I want to gate on `result.isSuccess()` and only then build `PopupData` from `getData().getJson()`. This relies on a successful result always carrying data with non-null JSON, and that still needs a check in `JsonResponse`. The `JSONObject` import then becomes unused.

I also want to drop the `user == null` guard and keep only `isLogin()`. That is safe only if `DeviceInfo.getUser()` never returns null, probably through a default logged-out model. I need to confirm that before relying on it. A test should pin down three cases: a failed result that has a "code" field leaves the popups unchanged, a successful result updates them, and a logged-out user sends no heartbeat.